The group article fragment no longer compiles against the renamed APIs it depends on. The content adapter, the dialog helper and the staff profile activity now expose different method names, and the fragment still calls the old ones. It needs to be brought back in line so the module builds and paging, the no-answer state and opening a staff profile keep working as before.

BaseGroupArticleFragment calls three members that have been renamed elsewhere. One is adapter?.insertItems, used both for inserting a page at an index in showContentPage and for appending in the non-first load path. The others are dialogHelper?.reset() in showNoAnswer and StaffProfileActivity.createIntent in showLink. Other fragments in the project are going through the same kind of alignment: BaseMessageFragment moves to setLoadingFinished, and MainFragment and WebMeetingFragment change their overridden signatures. So this looks like a coordinated API rename, not a behaviour change. I'll switch to addAll, resetLoading and newIntent with the same arguments. That includes the named argument contents = listContent, which probably means addAll keeps a parameter called contents with a defaulted index.

I'm not adding shims under the old names, because that would keep two spellings alive. Before settling this I still need to check three things. First, addAll's default index should append the way insertItems did. Second, resetLoading should clear the same state reset did. Third, newIntent should take (context, userId, containerType) in that order. A test should confirm that a page lands at the given index, that appended content follows the existing items, and that the profile intent carries the user id and container type.